The database record insert in PdfDatabase wraps the two flag integers in explicit Integer.valueOf boxing calls before storing them. Like the needless casts elsewhere in the project, this is noise that makes the code harder to read. It should be cleaned up while the stored values stay exactly the same.

Right now insertRecord builds a ContentValues and, for the from_flag and to_flag columns, passes Integer.valueOf(fromFlag) and Integer.valueOf(toFlag). ContentValues has a put overload that takes a String key and an Integer value. Passing the int parameters directly autoboxes them to that same overload. The stored value, its type and the column keys all stay the same, so behaviour does not change. The other puts already pass their String arguments as they are. This fits the wider cleanup of redundant casts, such as the String cast in the adapter, the RequestBuilder cast in the Glide call, and (char) 32 becoming ' '.

I am only dropping the explicit boxing and keeping the backticked keys and argument order untouched. A test does not really need anything new. An existing insert-then-read check should still find the same integer flag values in those two columns after the change.